The view model behind an episode's comment list is very hard to read. Its reactive state and Rx chains use short, unclear names (things like `q7.b_2.x0`, `ya.g_2`, `.F0()`, `.L0()`, `.E`, `.c`, `.d`) instead of the names of the reactive libraries the app already depends on. I want this class written with the libraries' own types and operators, as the other screen view models are being written. Paging, loading and refresh flags, retry, and delete/report must behave exactly as they do now. This matters because nobody can review or safely change the paging logic in its current form.

The class holds three pieces of reactive state. The first is a relay of `GarteZaViewModel` lists that starts as an empty list and is exposed read-only through `.U()`. The other two are boolean properties, `isLoading` and `isRefreshing`, each created with `ya.g_2(false)` and given a read-only view through an `.a()` extension imported from `rx.extensions`. `loadPage` reads the loading flag with `F0()` and sets the flags with `L0(...)`. It then runs the page fetch through a chain of one-letter operators and ends with a three-lambda subscribe: success goes to `setNextPage`, error to `onLoadError`, and completion to `clearNextPage`. `deleteComment` and `reportComment` use `.E(...)`, `.A()` and `.e()`. Logging goes through `od.a_2.f(e)`. None of these names says what it does, which is the whole problem.

I map each call to its plain library form. The relay becomes a `BehaviorRelay` created with an empty-list default. `.U()` becomes `hide()`, and the relay is fed with `accept`. The flags become `RxProperty(false)` with `toReadOnlyRxProperty()` views, using `get()`/`set()`. In the fetch chain I read `.o(ua.a_2.b())` as subscribing on the io scheduler and `.l(x9.a_2.a())` as observing on the Android main thread. I read `.e { }` as `doFinally`, `.c(AutoDispose...)` as `as`, and the final call as `subscribe`. In delete and report, `.A()` reads as `onErrorComplete`, so failures there are still swallowed just as now. The logging call becomes `Timber.w`, and the `j()` calls in `onCleared` become `dispose()`. Because the read-only view now comes from the property library itself, the `rx.extensions.a` import goes away. I could instead wrap the old names in readable helper aliases, but that keeps a second vocabulary alive. The sibling view models (browse, search, user profile) are moving straight to the library types, so this one should match them.

Operator order has to stay the same, since it carries the behaviour. `subscribeOn` must stay ahead of `observeOn`, so the fetch runs on io and the results land on the main thread. `doFinally` must stay ahead of the AutoDispose `as`, so `onLoadFinished` clears both flags on success, error and completion alike. If it didn't, the `isLoading.get()` guard would block every later load. The three-callback subscribe must keep success, error and complete in that order. Otherwise `clearNextPage` could fire where `setNextPage` should.

Some edge cases I need to keep as they are. The guard returns early while a load is in flight. `isRefreshing` is set only for page 1. A failed page is retried by its own number through `showMessage { loadPage(page) }`, not by whatever `nextPage` holds by then. The comment stream still emits the empty list before the first load. The init subscriptions for `loadComments` (through `map`) and `getCurrentUser` keep their AutoDispose scoping.

The public signatures change type. `getEpisodeComments` becomes `Observable` and `getIsLoading`/`getIsRefreshing` become `ReadOnlyRxProperty`. I need to check the fragments and bindings that call them and make sure they still compile and bind. If the old types were the same classes under other names, those callers may need no edits at all. The Gradle dependencies on RxRelay, RxProperty, RxAndroid and Timber probably exist already, given the other view models, but that is worth confirming.

Tests should pin down the following. A second `loadPage` call while loading does nothing. Both flags reset after success, after error, and after an empty completion. Only page 1 raises `isRefreshing`. Retry requests the page that failed. Completion clears `nextPage`. Delete and report errors don't surface. After `onCleared` the properties are disposed. Running these with the io and main schedulers swapped for trampoline schedulers should keep them deterministic.